The sheet-merge helper has small readability problems. In copyCtCellFormulaValue, a local variable called shiftedFormula only holds an unshifted copy of the formula, which suggests a shift is applied when none is. The row and column grouping code collects indexes into sets with the generic name "integers". Clean these up so the code says what it does, with no change in behaviour.

Right now copyCtCellFormulaValue reads the source cell's formula with getCellFormula, assigns it to a local named shiftedFormula, and passes that to updateCtCellFormulaValue. Nothing is shifted. The name misleads anyone who reads it and assumes references get adjusted for the new location. The honest fix is to pass cellFormula straight through. I considered actually adding formula shifting, but that changes behaviour and is a separate decision. updateCtCellFormulaValue keeps its parameter name and its null check on the formula, so behaviour stays the same.

In the row loop, rows with an outline level above zero go into rowGroupLevelMap through computeIfAbsent, which creates a LinkedHashSet with initial capacity 16 per level. The column loop does the same with colGroupLevelMap. Both bind the returned set to a variable called integers. I'll rename these to rowIndexes and colIndexes so the content is clear. The map access, the null guards and insertion order all stay as they are. Every rename is local to its block, so nothing else needs changing. Existing tests should still pass. If a test is added, it should check that a copied formula cell keeps the same formula text, and that row and column indexes are grouped by outline level in insertion order.